When a ghost stands on a power pill, both ghosts' and Pacman's perception report the tile as a plain ghost, so the pill underneath disappears from agents' views. The view should show that a ghost occupies the tile and that the power pill is still there, just as already happens for dots.

In Ghost's perceive loop, a tile holding another ghost is recorded in ghostTypes and then set to GHOST_AND_DOT when the tile type is DOT, or to GHOST otherwise. That "otherwise" includes POWERPILL, so an agent looking at the view loses track of a pill while a ghost covers it. A combined PacmanTileType value, GHOST_AND_POWERPILL, exists for this. I extend the same conditional to check POWERPILL next and fall back to GHOST. That keeps the existing pattern instead of building a separate overlay or extra percept field. The own-tile case, where x and y equal this.x and this.y, falls outside this branch, so a ghost still sees its own tile as the underlying type.

Pacman's perceive has the identical ternary and needs the same change, or the two percepts disagree. The perceive test in PacmanRulesTest should add a third ghost on a pill and check three things. Pacman's view and the other ghost's view should both show GHOST_AND_POWERPILL at that position. Pacman's ghost infos should grow to three. The ghost-type map should include the new position.